The test for saving a downloaded wallpaper fails whenever the save folder under Pictures is anything other than exactly "Pictures/Brightwall". The test should still confirm that the image lands under the Pictures collection, without tying itself to one subfolder name.

In WallpaperDownloaderTest, the case that calls downloader.finish with wallpaper "w~7" and FullResolution.INSTANCE checks the MediaStore insert row. It checks the display name "Wallpaper w~7", compares RELATIVE_PATH to the literal "Pictures/Brightwall", and checks the written bytes and the saved ids. The exact-path check is too strict. The subfolder name is probably a detail of how the downloader builds its save path, and it may differ by build or be set elsewhere, so the test breaks for reasons unrelated to the save behavior.

I'll keep the other checks as they are and relax only the path check. It will assert that RELATIVE_PATH starts with "Pictures/", which means importing assertTrue from org.junit.Assert. I could instead rebuild the expected string from whatever the downloader uses, but that would tie the test to the internals again. The prefix check still ensures the image goes to the Pictures collection and not somewhere else. If RELATIVE_PATH is missing, getAsString returns null and the test fails with an exception rather than a clean assertion failure, which I can accept.